Closing the last remaining tab from the tab list finishes the secure browser, but the closed tab is never destroyed and currentTab still points to it while the browser pauses and is destroyed afterwards. Closing the only tab should end the browser cleanly, through pause, stop and destroy. There should be a test that holds this.

When the only tab is closed, SecureBrowserActivity removes it from tabs, refreshes the options menu with the new count and calls finish(). The closing tab itself is never destroyed, and currentTab still points to it. When the activity then passes through onPause and onDestroy, code that works on currentTab or on the tab's timers probably reaches state that no longer exists, and that is where the NullPointerException comes from. The path that runs for a still-live tab needs a closer look. My fix is to destroy closingTab before finish() and set currentTab to null. That way the lifecycle methods see that no tab is left. I also need to check that those methods handle a null currentTab. Separately, the back button is only ever enabled when currentTab.canGoBack() is true and never disabled otherwise. I'm adding the else branch so it also turns off.

The test inserts one domain and one tab, turns on SSB, opens the browser from the home list and opens the tabs menu. It then taps the close control on the first row of the TabSelectionDialog list and idles the main looper. It asserts that the activity is finishing, then drives pause, stop and destroy, which must not throw.